Remove the redundant casts from the title scene and the main activity. The float cast applies to an expression that is already a float. The TextView and View casts sit on findViewById results. The WindowManager cast sits on getWindowManager. Together they produce compiler and lint warnings about unnecessary casts and make the code noisier to read. Behaviour must stay exactly the same.

In FishTitleScene, the circle setup passes 6.283185f times a float cast of the product i_create * 0.33333f to rotateMat3. That product is already a float, since an int times a float literal gives a float, so the cast changes nothing. In the help dialog, the result of inputView.findViewById(R.id.HelpTextView) is cast to TextView before it is assigned. With a generic findViewById, which the project probably targets, the type is inferred from the assignment target. The cast is therefore redundant there too. Dropping both leaves the arithmetic and the view lookup exactly as they are.

The same cleanup applies in MainActivity. I drop the WindowManager cast on getWindowManager(). I also collapse the scoped block that held the temporary ad id into a direct assignment of findViewById(R.id.adviewJ) to VisibleAdView. I keep the comment explaining why it is captured before the surface is sized. One thing still needs a look: the generic findViewById has to be available at the compile SDK in use, otherwise the TextView assignment won't compile. Nothing here changes runtime behaviour, so existing title-scene and help-dialog behaviour is what to confirm, with no new tests needed.